The user stocks repository contract no longer matches the data model behind it. Today a holding is identified by a ticker symbol with a currency code, an amount, a purchase price and a memo, and update even requires a currency code. The backend now records holdings against a company, with a description, purchase amount, whole-number quantity, commission and tax rates, an organization scope and a deleted status. The repository interface should describe exactly that model, so callers and implementations stop translating between two shapes.

At present UserStocksRepository.add takes a userAccountId, symbol, currencyCode, amount, purchasePrice, purchasedAt and memo and returns a UserStockEntity. The update method requires currencyCode even though its other fields are optional, and it takes quantity and exchangeRate as Doubles. Delete takes a force flag and a memo. None of this fits a model keyed by companyId and organizationGuid. So I am reshaping the signatures instead of adding adapter parameters next to the old ones, because keeping both would leave callers unsure which fields count. Add now takes an optional stockId, companyId, nickname, description, purchaseAmount, a Long quantity, a nullable purchasedAt and an optional organizationGuid. It returns Unit, so callers that used the returned entity will have to fetch it again through get, or refresh some other way.

Update now requires only id. Everything else is nullable with a null default, and the KDoc says so and explains that fee and tax are the commission and tax rates. Quantity becomes a Long, and deletedStatus lets an update soft-delete or restore a holding. Delete swaps force and memo for deleteTransactions and organizationGuid. Every implementation, fake and call site (view models, use cases) probably needs updating to match. Tests should check that update with only an id sends no other fields, and that the deleteTransactions and organizationGuid values reach the data source unchanged.